UploadFeedbackHelper builds and dismisses its upload snackbars through short, opaque classes and members (l_2, b_2, c_2, f, and calls like h(), g(), a(3)) whose meaning is unclear. dismissCurrent even reaches into a manager's internal lock and callback field to decide whether the snackbar is still on screen. The code is hard to read and fragile to change. I want this helper to use the ordinary, documented snackbar and colour-lookup APIs. Its visible behaviour must stay exactly the same: messages, durations, action buttons, the green checkmark and the dismiss rules.

Right now every show method in this helper creates its snackbar with l_2.f(rootView, message, duration) and shows it with h(), and some attach an action with g(resId, listener). The green colour for the checkmark comes from b_2.a(activity, R.color.title_green). The names say nothing, and a reader has to trust the comments ("duration -2: shown until dismissed", "-1: short", "0: long") to know what is going on. From the call shapes, these are almost certainly the Material Snackbar's make, show and setAction, and the AndroidX colour lookup. So the plan is to use Snackbar and ContextCompat.getColor directly and type currentSnackbar as Snackbar.

dismissCurrent is the part that worries me most. It fetches a manager singleton via c_2.h(), reads the snackbar's callback from the field t, synchronizes on manager.b, asks manager.i(callback) whether that callback is shown or queued, and then calls a(3). That is the logic the public isShownOrQueued() already does under the same kind of lock. The a(3) call probably corresponds to a manual dismissal, which is what dismiss() dispatches. Replacing the whole block with isShownOrQueued() followed by dismiss() keeps the semantics. It also stops this class from depending on a private field and a private lock object, which could change underneath us with any library bump.

I considered also swapping the raw durations -2, -1 and 0 for the named length constants. The values are the same, so it would be harmless. For this step, though, I'd rather keep the integers and their existing comments, so each call differs only in the API it uses and stays easy to check against the old behaviour. The constants can come in a follow-up.

Some edge cases must survive untouched. currentSnackbar is cleared only when it was still shown or queued. If it has already timed out, the reference stays, and the next dismissCurrent simply sees it as not shown and does nothing. I keep that. In showUploadFailure with a retry listener, the action is Retry. Without one, it is a Dismiss action that calls dismissCurrent. The undo action in showUploadStarting is attached only when a listener is given. The checkmark span is applied only when the message actually contains "✓". All of these conditions stay as they are, and only the calls inside them change.

Outside this file, the same kind of cleanup is happening elsewhere. Fragments and adapters that build dialogs through b_2 and a params object are moving to AlertDialog.Builder. VehicleDetailFragment calls into this helper through _uploadFeedback.showUploadInProgress, and that call does not change, because the public method signatures here stay the same. The build for this module still needs a look to confirm that the Material components and androidx.core artifacts are direct dependencies. This file imports Snackbar and ContextCompat by name now, so it cannot rely on them arriving transitively.

A test should cover several things. Each show method should produce a Snackbar with the expected duration value (-2, -1 or 0). showUploadFailure without a retry listener should show a Dismiss action, and tapping it should dismiss the snackbar. The checkmark character should carry a ForegroundColorSpan with the title_green colour. Calling dismissCurrent twice in a row, or after the snackbar has gone away, should not throw and should not dismiss anything new. An instrumented test on a simple activity layout would be the natural place for this.